The plot map screen no longer builds. It still calls helper classes, constants and host-activity members that the rest of the app has since renamed or dropped: the old API constants holder, the marker and metro map utilities, the old login/signup enum, the search tracker and the nudge base activity. It needs to use the current equivalents that the other listing and map fragments already use. The map, metro overlay, shortlist, login prompt and 501 radius retry should behave as they do today. Until this is fixed, the whole module fails to compile.

PlotMapFragment still depends on an older set of helpers. It builds its URLs from ApiConstants: PLACE_BOUNDARY_URL, TRAVEL_TIME_BOUNDARY_URL, NEARBY_SEARCH_URL for the 501 retry, MAP_FILTER_URL_TEMPLATE and SHORTLIST_URL. It draws price markers through MapMarkerUtils.Companion. It uses MetroMapUtils for analytics, the station dot icon, the drawing and station loaders and the metro search param. It passes NBLoginSignupEnum to the signup flow and calls SearchEventTracker.trackSearch on open. On the host activity it uses onMapViewOpened and isFilterApplied, and it holds that activity as a NudgeBaseActivity. The sibling fragments already use ApiUrls, MetroHelper and LoginSignupEnum, so this file is the one that fell behind.

I want a one-to-one move onto the current API and no redesign. ApiConstants maps onto ApiUrls fields: polygonLocalitiesUrl, establishmentLocalitiesUrl, multiFilterUrl, shortlistUrl, and commercialBuyPointFilterUrl for the 501 fallback. That last name sounds commercial for a plot screen, so I should confirm it is really the radius endpoint before relying on it. Price markers and icons come from the AppUtilities Kotlin object through INSTANCE.createPriceMarker and createPriceIcon. The metro calls go to MetroHelper: logAnalyticsEvent, createMarkerIcon, convertDataToCircles, fetchLinesForCity and serializeMetroStations. The tracker call on open becomes LocalityClearer.clearSelectedLocality(searchData). That name suggests it clears state rather than only logging, so I still need to check that this is the counterpart the other fragments call at the same point. On the activity side, onMapViewOpened becomes hideMapControls and isFilterApplied becomes pendingListRefresh. Both need checking against ResidentialPlotListingActivity, so that the _nbfr tag still switches between metro_map_filter_search and metro_search under the same condition.

One type has to change. fetchLinesForCity probably hands back a Kotlin List<List<PolylineOptions>>, and Java sees that as List<? extends List<PolylineOptions>>. So the markerGroups field and the setMarkerGroups callback should take the wildcard type rather than forcing a cast. markerGroups still starts as an empty ArrayList, so drawMarkerGroups can run before the stations load. Nothing writes into the list after assignment, so the read-only wildcard costs nothing. setMarkerGroups still returns a null Unit to satisfy the callback type.

The nudge base class goes away, so the shortlist success path keeps the parent as ResidentialPlotListingActivity directly. That means showShortlistSnackbar has to exist on that activity or on something it extends, which I should confirm. The null check on the parent stays. I'll also remove the unused imports and update the comments that name the old helpers: the marker index split, the station-marker callback, the boundary and travel-time fetches, and the fixed metro URL builder.

The behaviour around these calls should stay as it is. Indices 0 to 25 still get the price marker and icon, and later ones still get drawables. The page change still resets the previous marker only when previousIndex differs, and uses the price icon only if it is 25 or below. The metro analytics split at position 8 stays. The 501 retry still appends filterParams plus "&radius=2&showMap=true" and sets useRadiusCircle. The metro URL keeps radius 1.0 and the lowercased selected city. The other files in this sweep make the same kind of rename, such as notifyDataSetChanged, observe and the database open and close names, so consistency across the module is what I'm after.

For tests, the first goal is a clean compile of the module. Beyond that, I'd pin down what is easy to check. The non-metro URL should be multiFilterUrl with "@propertyType" replaced by PLOT, then filterParams and the city. The metro URL should carry serializeMetroStations and the right _nbfr value for each state of pendingListRefresh. A 501 response should rebuild apiUrl on the fallback endpoint with the radius suffix. The shortlist URL should be shortlistUrl plus the property id, a slash and the action. A smoke run of metro mode should confirm that the station dots and line groups still draw.